In the live collection list, an item whose start time is missing (null) causes an exception while its row is being bound. The catch then leaves the rest of that row unbound, so it shows stale or half-filled data. A missing start time should just show as an empty time, and the row should still bind fully.

Right now the adapter binding in LiveCollectionFragment calls startTime.length() with no null check. A 19-character "yyyy-MM-dd HH:mm:ss" value is trimmed to its "MM-dd HH:mm" part, and any other length is shown as is. When startTime is null, length() throws, and the surrounding catch skips the rest of the binding. That includes the liveStatus branch that decides whether the badge and the time are visible. The existing comment even documents this as known behaviour. I could let the catch handle it, or default startTime to an empty string earlier. Guarding it right at the point of use is the smallest fix that keeps the other code paths the same.

So I add a null check to the length test. When building the tv_time text I substitute an empty string for null, so the label shows "开播时间:  " with nothing after it and never the word "null". I also rewrite the comment to describe the new behaviour. Trimming of 19-character values and pass-through of other lengths stay the same. A test should bind an item with a null startTime and check that tv_time shows only the prefix. It should also confirm that the liveStatus visibility logic still runs for that item, and that a 19-character timestamp still displays as "MM-dd HH:mm".